Several Robolectric job tests repeat the same three steps: sign in from the login screen, press "Aceptar" on the data confirmation screen, and wait for the next activity. Some also keep their own copies of a polling wait helper. The sign-in-and-confirm flow should exist once in the shared test host, so the tests stay short and consistent.

In HomeActivity2JobTest, aCarPurchaseRequestIsStoredAndItsFolioShown calls Host.signIn with "10001"/"comex123". It then clicks R.id.btn_aceptar on the activity that comes back and calls Host.awaitNext on it, ignoring the result. Host.home does the same thing internally. HomeJobTest, PonentesJobTest and TalleresJobTest each repeat it too. I'll put it in Host as one method that signs in, clicks Aceptar and returns the awaited next activity. Then Host.home and every test call that method.

Here the returned activity stays unused, because the test launches HomeActivity2 itself right after. That means the Activity import goes away too. Behaviour should match the old inline steps exactly, since the helper runs the same calls in the same order. The existing test should still pass unchanged: the stored purchase request and the folio shown in the automoviles page are what it pins down.